The personal booking screen crashes when it is opened with no extras at all, instead of showing its empty form with "请选择" as the name. After an order is created, it can also crash while forwarding the caller's "id" and "name". And when a price quote fails, the price row can still show an earlier telescope's price next to the error. The screen should open cleanly and never show a stale price.

In onCreate the code reads getIntent().getExtras() and immediately calls bundle.getInt("type",0) to check for the type 2 restore path. Without extras, the bundle is null and this throws, so the bare launch never reaches the default "请选择" state. I guard that check with a null test, so a missing bundle behaves like any type other than 2. After order creation, the code calls getIntent().getExtras().getString("id") to decide whether to pass "id" and "name" on. That has the same null problem. getIntent().getStringExtra("id") returns null when there are no extras, so it decides the same thing without the crash. Inside the branch, getExtras() is already known to be non-null, so I can leave those reads alone.

For the quote, onSuccess shows llMoney and sets tvMoney, but onFail only opens the error dialog. The row keeps whatever visibility and text it had, and after switching telescopes that can be another telescope's price. Hiding llMoney on failure is the simplest fix. Clearing tvMoney alone would leave an empty price row. I also update the comment, which currently describes the old behaviour. A test should launch the activity with no intent extras and check that tv_name reads "请选择". Coverage of a failed quote hiding the row would be worth adding if the test server can produce one.